Our Hilt-style fragment bases, HiltBaseFragment and the dialog bases such as AnalyticsFragmentBase and DocumentFragmentBase, are hard-wired to one concrete wrapper class. They build the fragment context wrapper themselves, and both the field and the onAttach local are declared as that class. This ties them to one version of the Hilt runtime's internals. When the library changes how it wraps a fragment's context, these bases break or drift from what generated code expects. The wrapper should be built the way the library itself intends, while getContext, the onAttach activity check and the inflater cloning keep behaving as they do today.

Today, ensureContextWrapper in HiltBaseFragment lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext(). It stores the wrapper in a public field typed as that concrete class. onAttach reads the field into a local of the same type and passes it to FragmentComponentManager.findActivity. That check has to match the attaching activity, or Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. Every one of these spots names the concrete type, so the code depends on a class that is an internal detail of Hilt.

My fix is to get the wrapper from FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. I will also widen the field and the local in onAttach to android.content.ContextWrapper, which means importing it. I could keep constructing the wrapper directly and only widen the types, but then construction would still be tied to that class. Going through the factory leaves the choice of wrapper to the library. ContextWrapper is the natural declared type, because findActivity and cloneInContext only need a Context. The hasParentContext logic and the null check before creating the wrapper stay as they are.

The public field's type narrows what callers can do with it, since it is now only a ContextWrapper. Anything that reads contextWrapper and expects the concrete type needs checking; I'd probably search for it. The same edit applies to every base that follows this pattern, including AnalyticsConfigFragmentBase and ActionDialogHiltBase, and I'll sweep for the remaining ones. A test should attach a fragment and confirm three things. getContext returns a wrapper whose findActivity is the host activity. Reattaching to a different activity still fails the checkState. The inflater's context resolves to the fragment's wrapper.